When a bilan PDF is viewed or shared from the tablet, the file the other app receives is the same file the export writes, and that file stays on the tablet afterwards. Bilans hold patient data, so copies should not pile up once they have been handed off. The view, share and send paths should also report a failed write the same way. The wanted outcome: the exported PDF is offered to other apps as before, with the same chooser titles and status messages, and the working file is gone afterwards whether or not an app could take it.

Today `BilanPdfTask` runs `writeBilanPdf` inside `runCatching`, then on the main thread passes the resulting file to `openBilanPdf`. That function builds a FileProvider URI straight onto the written file, wraps an ACTION_SEND or ACTION_VIEW intent in a chooser, and reports success as a Boolean. Nothing removes the file afterwards, so every view or share leaves the work file behind. `SendBilanTask` uses the same catch-the-exception pattern and shows the exception message.

I want the file other apps read to be a separate copy, so the work file can be deleted as soon as it has been offered. Deleting the FileProvider target itself would break a viewer that opens it later. A shared `offerPdf(context, file, name, action, title)` handles the offering. Because the action and title are parameters, other PDF exports can probably use it too, so the FileProvider code does not need a copy in each screen. `openBilanPdf` goes away. `writeBilanPdf` now returns a nullable File instead of throwing, so both tasks test for null, and the failure message becomes a fixed "PDF non créé : écriture impossible." The page layout and drawing code also leaves the bilan PDF file, probably for a shared writer. I still need to check that the rest of that writer keeps working.

Edge cases: if the write fails there is nothing to delete and nothing to offer. If offering throws, `offered` is false, the work file is still deleted, and the "aucune application" message shows. `closeExportedBilan` should still run only on the share branch after a successful offer. Tests should cover three things. A null write gives the fixed message. A failed offer still deletes the work file and does not close the bilan. A successful share closes the bilan with "PDF partagé" and leaves no work file.